On the ID card verification screen, an uploaded image can land in the wrong slot. This happens when uploads for the front and the back are in flight together. Which side a result belongs to comes from a field on the activity that every upload writes into, so whichever callback ran last decides it. Each finished upload should fill the slot of the side it was started for, whatever order the results come back in. That keeps positiveCardUrl and reverseCardUrl correct.

Right now uploadSide creates a fresh ImageUploadPresenter for each upload. Its callback sets the activity-wide uploadedSide to the side it was started for and then calls handleUploadResult. That method reads uploadedSide to choose between positiveRequestCode and reverseRequestCode, then sets the URL and upload flag on dataList entry 0 or 1 and on accountInfo. Routing depends on shared mutable state rather than on the upload itself. There is also an unused presenter: initUploader, called from onCreate, builds a field uploader whose callback calls handleUploadResult without setting any side. If anything used it, it would route by whatever uploadedSide was left over.

The fix I want is to pass the side straight into handleUploadResult from the lambda, which already captures side. Then uploadedSide, the uploader field and initUploader can all go. I'd rather do this than keep the field and set it more carefully. Any shared field can still be overwritten by another callback, and the side is already in scope, so a parameter is the simplest fix. The same field-based routing exists in the broker account screen, which uses currentCode, and in the receipt supplement screen, which uses isConsignee. I'm changing those alongside this one so all three route by a captured value.

uploadSide copies files into a new list before uploading, so later changes to files don't affect what is sent. A test should start a front upload and a back upload and deliver the back result first. It should then check that positiveCardUrl and reverseCardUrl, and dataList slots 0 and 1, each hold their own URL.